The event summary screen's fragment cannot be built or read as it stands. Its recycler view binding gives no view id, its lifecycle teardown, player hookup, logging and context calls use short, unclear method names instead of the Fragment, RecyclerView, Timber and ExoPlayer APIs, and its player listener hands most callbacks to an unclear helper class. I want the fragment to compile against the real libraries and read plainly. Behaviour must stay the same: the same callbacks refresh the now-playing mark, and the listener is attached once and detached when the view goes away.

Right now EventSummaryFragment mixes recognisable framework calls with names I can't map to anything. The recycler view field has a bare @BindView with no id, which ButterKnife probably rejects at compile time. Teardown is an override called c1 that calls super.c1(). Player registration goes through getPlayer().J(...) and .t(...). Logging uses Timber.h and Timber.a. View setup calls e0(), V1(), c0() and recyclerView.h(...). The inner ComponentListener overrides methods named D, E, C, P, X, Y, b and so on, and most of them forward to static methods on u1, passing this along. None of these names match the APIs that the rest of the project uses, so the file does not line up with the libraries it imports.

The fix is to give each call its real name. I can tell what each call is from how it is used. In connectPlaybackService, J comes first and t second on the same listener. That is the remove-then-add pattern that stops a double registration, so they become removeListener and addListener. c1 releases the player listener, which makes it onDestroyView. Timber.h guards a null game, so it becomes w, and the connection trace becomes d. The view-setup calls become getContext(), requireContext(), getArguments(), addItemDecoration and ContextCompat.getDrawable. The binding gets R.id.recyclerView.

For the listener, the ones that matter are the callbacks that call refreshNowPlaying: D, E, C and P, plus onTimelineChanged. Going by their signatures and the class comment, they are onLoadingChanged(boolean), onPositionDiscontinuity(int), onPlayerStateChanged(boolean, int) and onPlayerError. Those are the older callback forms, and some are probably deprecated, but I keep them because switching to the newer callbacks could change when the mark refreshes, and this task is only about naming. Every other override except onPlaybackParametersChanged forwards to u1. Player.Listener has default methods, so I can replace each forwarder with a Player.Listener.super call and drop the u1 import. That keeps each override's shape and intent. I could delete the pass-through overrides altogether, but keeping them leaves the class easy to compare with what it was and keeps the behaviour the same. The two no-argument overrides L and M collapse into a single onRenderedFirstFrame, since only one no-argument callback of that kind needs overriding. The class comment then describes the refreshing callbacks by role and not by letter.

A few things must survive the renaming. game is still unwrapped from the arguments on every onViewCreated, before setupRecyclerView reads its prizes. A null game is still only logged, and the list gets no adapter. The service can connect after the view exists, so onMessageEvent still calls connectPlaybackService. Remove-then-add keeps that repeat call from registering the listener twice. onDestroyView must call super before detaching, as c1 did. onPlaybackParametersChanged stays empty.

This is part of a wider sweep. The same kind of naming fixes land in ProgramSummaryFragment, MiniPlayerFragment and MyPageFragment: bare @BindView ids, addAdapter/setHasStableIds, isDetached, getString, onPause/onResume, plus renamed helpers like FragmentUtils.findAncestor, getCurrentItem, isGuestAccount and addUpdateListener. Those helpers must exist under those names elsewhere in the project, which still needs a look. I also need to check that the layout really has R.id.recyclerView and that DividerItemDecoration takes a Drawable and a boolean.

A test should pin down four things. First, the class compiles against the real Player.Listener. Second, calling connectPlaybackService twice leaves exactly one registered listener, and onDestroyView removes it. Third, onLoadingChanged, onPositionDiscontinuity(int), onPlayerStateChanged, onPlayerError and onTimelineChanged each trigger refreshNowPlaying, while the pass-through callbacks do not. Finally, a missing "game" argument leaves the recycler view without an adapter, and a ServiceConnectedEvent after view creation attaches the listener.